ConsentManager2 no longer builds against the current consent and analytics code. The Analyst class now lives in a different package, the dialog type's action-required check is a property rather than a method, and the controller's entry point for opening the dialog with parameters has a new name. The manager should compile again and behave exactly as before.

Right now ConsentManager2 imports Analyst from the analyst package. isConsentGiven calls ConsentController.getDialogType().isActionRequired() as a method, and setPolicy forwards the DialogParams to ConsentController.showDialog. The surrounding code has moved on. The consent storage accessors are now read as Kotlin properties: wasConsentFlowCompleted, consentType and isAnalyticsCollectDataEnabled. DialogType's isActionRequired follows the same style, and the controller exposes the dialog entry as openWithParams. I could add a compatibility alias on the controller or a method wrapper on DialogType. That would leave two names for the same thing, so I update the call sites to the current API instead.

These are renames only. isConsentGiven should still return exactly what the dialog type reports, and setPolicy should still hand the same params object through unchanged. The KDoc on isConsentGiven still writes isActionRequired() with parentheses, so it is worth a quick touch-up. Any other user of the old analyst package or of showDialog probably needs the same update.

A test should pin two things. setPolicy should pass its DialogParams to the controller's open call. isConsentGiven should mirror the stored dialog type's flag for both a true and a false case.